The phone-book import in ContactsHelper talks to the contacts library through unclear single-letter names: a fetch call on a package-path class, and fields read as b, f and h. Nobody can tell what is being filtered, sorted or read. I want it to use the library's readable public API, with the same contacts, filtering and ordering, so the code can be understood and maintained.

Today getPhoneBookContactsList calls l.a.a.b.a(context) for a stream of contacts. It keeps those where m.b == 1, sorts on f (returning -1 whenever either side is null), then reads h as the phone-number collection and f as the display name for each entry. These names look like RxContacts.fetch with the Contact fields inVisibleGroup, displayName and phoneNumbers. I will import ir.mirrajabi.rxcontacts.RxContacts and switch to those names. I keep the existing ContactResult import alias and point it at ir.mirrajabi.rxcontacts.Contact, so the lambda type annotations stay as they are and only the member accesses change. The schedulers, the subscribe body and the phone-number loop keep their structure.

The risk is a wrong field mapping. If inVisibleGroup and the old b differ, or phoneNumbers is not the same collection type, the filter or the elementAt loop would quietly change or fail to compile. The library dependency needs a look to confirm it is declared under these names. Other files probably get the same kind of cleanup in this pass. A test should check that only visible-group contacts come through, in display-name order, with their phone numbers intact.